Some parameter names in the holder and adapter classes are unclear or break Java naming conventions. Examples are `ParentView` in `BaseHolder`, `blockDetailLis` in `addList`, and `items` for a single index in `deletItem`. This makes the public API harder to read. The names should be conventional and descriptive, and behaviour should stay exactly the same.

In `BaseHolder`, the static `Builder` method and the protected `bindIds` both take a `ViewGroup` named `ParentView`. The capital letter makes it look like a type rather than a local. `Builder` instantiates the holder class reflectively, calls `bindIds(ParentView)`, and returns null if instantiation throws. `bindIds` passes the parent's context to `AnnotionInit`. I am renaming the parameter to `parentView` in both methods and leaving the logic alone. Renaming a parameter has no effect on callers, and overriding subclasses can keep whatever name they use, so nothing else is forced.

I am also tidying the adapters. `addList` in `RecycleBaseAdapter` gets `list`, and `deletItem` gets `position` in both adapters, since the value is an index into `allList`. In `onCreateViewHolder`, the null initialisation followed by reassignment becomes a single declaration. I am keeping the method names `Builder` and `deletItem` as they are. Renaming them would break callers, and that is a separate decision. Existing tests, if there are any, should pass unchanged.